The home screen's date header builds its "1月5日" style text by calling Calendar.get with bare numbers such as 2 and 5. It needs a comment just to explain which field each number means. The code should read clearly and name the month and day-of-month fields it uses, with the same output.

In HomeFragment, the header string is built as month plus one, "月", day, '日', a space, and CommonUtils.getWeekText(cal). It uses cal.get(2) and cal.get(5). Those numbers are MONTH and DAY_OF_MONTH, and a two-line comment exists only to explain them. The values are correct, so this is not a bug. The magic numbers are the problem: they make the code fragile to read and to edit. I want to use Calendar.MONTH and Calendar.DAY_OF_MONTH instead, which have the same values. The comment can then shrink to the one fact that still matters, that MONTH is zero-based, so 5 January gives "1月5日".

The same habit appears in other places. LunarCalendarClickListener and LunarLayoutRunnable pass get(1), get(2) + 1 and get(5) through for year, month and day. HomeDaysWeatherDataTask uses set(11..14) to reset to midnight and get(7) for the weekday. That task also mixes in instance.MINUTE, which reaches a static field through an instance. I am changing all of these to the named constants so the code is consistent. There is no change in behaviour. Any test should only confirm that the header still reads "1月5日" for 5 January and keeps the week text after it.